The mod ID "lumeriaterritories" is typed out as a string literal in many places: event subscribers, registries, the network channel, flag and permission IDs, and a client texture. A rename or a typo can silently split the mod across namespaces. Every one of these should come from the mod's single declared ID.

TaxTickHandler registers itself with @Mod.EventBusSubscriber using the literal "lumeriaterritories" as modid. The other subscribers and several registration sites hard-code the same string: the protection and wand events, ModItems' DeferredRegister, the NetworkHandler channel, the Flag and Permission ResourceLocations, and the map texture ID. If the ID ever changes, or one copy is mistyped, the subscriber is attached under the wrong mod and silently never fires. Registry entries would also land in a different namespace. I'll point the annotation at SelvenixTerritories.MODID, which is a compile-time constant and so legal inside an annotation.

A per-package constant would just spread the duplication around, so every site gets the same reference. I still need to confirm that MODID's value equals the ID declared in mods.toml and currently matches "lumeriaterritories". Otherwise the existing flag, permission and item IDs, and saved data keyed on them, would shift. A test should check that MODID equals the mods.toml ID and that the registered flag namespaces use it.